In this SAX feed parser, the local list of parsed messages is named `TsMessages`. The name reads like the type, breaks the usual lower-camel-case rule for locals, and is hard to scan. Give it a plain descriptive name, matching the sibling Android SAX parser, without changing behaviour.

The parse method creates a `RootElement` for "top" and keeps one reusable `currentMessage`. At the end of each "user" element, an `EndElementListener` adds a copy of that message to a final list, and the list is returned once parsing finishes. The list is called `TsMessages`, which clashes visually with the `TsMessage` type and looks like a class name. I'm renaming it to `messages`, the same name I'm giving it in `TsAndroidSaxFeedParser`, so the two parsers stay easy to compare.

The rename is purely local. It touches the declaration, the reference inside the anonymous listener (the variable stays final, so the capture still compiles), and the return statement. Nothing outside the method sees the name. I'm leaving the copy-on-end pattern alone, even though fields carry over between users, because that is behaviour, not naming. A test only needs to confirm that parsing a feed with several users still returns the same list of messages as before.